The Pangle full-screen video loader is out of step with the other bidding loaders. Its source name, platform name and platform tag read a different field from the one its siblings use to identify the source. Its ad info and bid info come from an older content field. When the ad is prepared or destroyed, its tick and tracking calls go to a different singleton from the one the other loaders report to. The result is that this loader's attribution and tracking may not line up with the rest of the ad stack. It should report the same source identity, content item and tracking destination as the other bidding loaders.

Every field access in this loader goes through a static accessor, such as getAdSourceName, getPlatformName, getPlatformTag, getAdInfo and getBidInfo. Each one reads a field on the loader and wraps it in an elapsed-time check whose threshold and print stay as they are. Today the three name and tag accessors all return loader.sourceName, and the two info accessors both return loader.adInfo. Inside the load callbacks, the prepared path calls AppSingleton.getInstance(getAdCode(...)).tick(). The destroyed path calls AppSingleton.getInstance(getContext(...)).track(...), passing the bid info's URL, or an empty string when getAdInfo is null.

The shared bidding base and its subclasses are moving to a different vocabulary. The loss-report path in BiddingAdLoader now uses lossNotice and lossPrice, and the debug log in startLoad uses getSourceType and getSourceName. RewardVideoAd2 already identifies itself in its error log with sourceId, and it tracks through AppSingleton2. The Pangle full-screen loader is probably the one still reading the older sourceName and adInfo fields and calling the older singleton. As a result, its reported identity and tracking diverge from its siblings. I still need to look at where sourceId and contentItem are populated for this loader, to confirm they carry the values the accessors are meant to return.

I am fixing this inside the accessors rather than at each call site. That way every caller picks up the corrected field at once, and the accessor pattern the class already uses stays intact. Name, platform name and platform tag will all return sourceId. Ad info and bid info will both return contentItem. The destroyed path checks getAdInfo for null and then dereferences getBidInfo, so those two must keep reading the same field. Otherwise the null guard would stop covering the getUrl call.

For the singleton, I am switching both the prepared tick and the destroyed track to AppSingleton2. That matches RewardVideoAd2, rather than keeping the old singleton and forwarding its calls. The prepared tick stays keyed by the ad code and the destroyed track stays keyed by the context, exactly as now. The completion and destroy listener calls that come before them remain in the same order.

A test should build the loader with a known sourceId and check several things:
- getAdSourceName, getPlatformName and getPlatformTag all return that sourceId.
- getAdInfo and getBidInfo return the same contentItem instance.
- When the prepared callback fires, tick is called on AppSingleton2 for the ad code.
- When the destroyed callback fires, track receives the content item's URL.
- With a null contentItem, track receives an empty string and does not throw.

It is also worth checking the other Pangle loaders and remaining callers for leftover reads of sourceName or adInfo, and for calls to AppSingleton, since those would show the same mismatch.